The shape loader carries redundant local copies that make it harder to read. The loading loop reads each line into one variable only to copy it into another under a different name. The body-shape method copies its body parameter into a second local for no reason. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same debug logs, same lookup, same fixtures created.

In the loading loop of c_Shapeloader, each entry of t_lines is read into t_line, the index is advanced, and then t_line is copied straight into t_name, which is the only name used afterwards. In p_CreateShapesForBody, the parameter t_body is copied into t_b2body, and that copy is used only once, in the call to bb_.g_gscreen.p_CreateShape. Neither copy is ever reassigned, so both are pure aliases. I can read the line directly into t_name, drop t_b2body, and pass t_body itself. Both types are references, and nothing rebinds them between the copy and the use, so nothing changes. I'm keeping the index increment and the empty-name check where they are, along with the ".xml" lookup comment and the skip of zero-length vector arrays.

The same alias cleanup is happening in c_Zone, c_Passenger and c_Box2dscreen, so this file should match that style. I'm not adding anything new. A regression check should load a content list that includes an empty line, confirm empty names are still skipped, and confirm the same fixtures get attached to a body whose name matches a loaded container.